The review input bar on the post detail screen still calls shared helpers that the rest of the app has moved away from. These are the old review-name lookup, the old auth-recording and target-class tagging functions, a free-standing string lookup, the gallery adapter's setter-style change listener, and the old activity base type for sending a review. The bar needs to work against the current helpers again while behaving exactly as users know it. That means the same "回复…:" hint on replies, the same gallery and mask behaviour, the same login-then-send flow, and the same page statistics on the login screen.

Today the layout reaches several shared helpers through their older forms. bindTargetReply builds the hint from review.getName(). The gallery list registers its listener with reviewGalleryAdapter.setOnChanged. The send path records the pending action with recordAuthAction(AuthAction.Review, false). Before launching login it tags the login intent with attachTargetClass(loginIntent, activity, loginClass). createAndSendReview takes a BaseActivity. Around it the code is settling on newer shapes. The login-result closure already imports HostActivity. Sibling code reaches strings through ResourceUtils.getString and tags intents with StatTracker.putTrackerExtras. That closure's reviewCreated callback is now typed as taking a Review instead of Any?. This file has to follow the same shapes or it falls out of step with its closures.

I move each call to its current counterpart rather than adding local wrappers that keep the old names alive. A wrapper would keep two ways of doing the same thing and hide which helper is authoritative. The hint reads review.memberName directly, which I expect gives the same display name getName() gave. That is worth a check, since the hint text "回复${…}:" is what users see. The gallery listener becomes an assignment to onChanged, and its body stays the same. Recording the pending action goes through checkAuth with the same AuthAction.Review and false arguments. Intent tagging goes through StatTracker.putTrackerExtras with the same three arguments. createAndSendReview takes a HostActivity so it matches what the login closure hands it.

Some things must not shift. The guard that skips tagging when the login intent's component class name is null or empty stays. So does the tag on inputEdit that carries the reply target until clearTargetReply resets it. Inside the gallery callback, the top mask is still hidden only when the adapter is empty and the IME is not visible. The BaseActivity import may still be needed elsewhere in the file, so I keep it. Every caller of createAndSendReview needs a look to confirm it passes a HostActivity.

A test should pin down several points. A reply shows "回复" plus the member's name and a colon as the hint. Emptying the gallery while the keyboard is hidden hides the top mask. A logged-out send starts login with tracker extras on the intent and then sends the review on a successful result. A logged-in send posts straight away.